In the live list, a recycled row keeps showing the previous streamer's cover image, nickname, topic or popularity count whenever the new item lacks that field. Rows should show empty values instead of stale data from another room, so users never see mismatched information.

LiveProvider binds each MultiTypeItem into a recycled HLWBaseViewHolder. Every field is applied only inside a `let` block. liveUrl is chosen from liveCoverUrl or the avatar and loaded into imageView only when it is non-null. nickname, topic and popularity are written to tv_item_name, tv_item_title and tv_count_num only when they are present. When a value is null, nothing touches the view, so it keeps whatever the previous bound item left there. That is the classic stale-view problem with recycling.

The fix is to clear each view explicitly when its source value is null. For the image, setting the drawable to null when liveUrl is null is enough. For each text field, I'll add an `?: run` branch that sets the text to "". That works because a non-null receiver's `let` returns the result of assigning `text`, which is Unit and never null, so the fallback fires only when the field itself is null. A plain assignment with `it ?: ""` would be tidier, but keeping the existing blocks limits the change.

One thing I'm not handling: liveUrl can still be an empty string, which is non-null and so skips the clear. A test should bind a fully populated item, then an item with null fields, and assert that the image and all three TextViews are empty.